The two birth-date bounds in the overseas student order flow have their names the wrong way round. The value derived from the chosen effective date is the earliest date of birth an applicant may have, yet it is called the maximum. The value fixed at today less 18 years is the latest allowed date of birth, yet it is called the minimum. The applicant detail picker gets the right values, but anyone reading or editing the view model is misled. The names and comments should match their meaning, and runtime behaviour must not change.

Today the view model holds two birth-date fields. One is a MediatorLiveData that the constructor feeds from effectiveDateField. Each new effective date goes through birthDateForAgeLimit with ageCheckDayOffset, and the field falls back to the Hong Kong "today" when there is no date or no adjusted result. The other is a MutableLiveData that the constructor sets once to today minus 18 years. The comments say resetState leaves it alone. Both go to the ApplicantDetailItem in getStep3FormItems: the effective-date-derived one first, then the fixed one.

The problem is meaning, not data. A date of birth derived from an age ceiling is the oldest an applicant may be, so it is the lower bound on the birth date. Today minus 18 years is the youngest an applicant may be, so it is the upper bound. The current code calls the first maxBirthDateField and the second minBirthDateField. The ageCheckDayOffset doc and the EffectiveDateChanged doc both repeat the inverted names. Someone who trusts the names could easily swap the arguments or wire a new check the wrong way.

I will swap the two names rather than reorder the arguments or change values. The mediator becomes minBirthDateField and the fixed value becomes maxBirthDateField. At the getStep3FormItems call site I pass minBirthDateField then maxBirthDateField. That keeps the same objects in the same argument positions the item receives today, so the picker bounds do not move. Probably the ApplicantDetailItem parameters are declared min-then-max. That is worth a quick look to confirm the new names read correctly there, but nothing in that class needs to change. The field declarations, the addSource lambda, the one-time setValue, the call site and the two doc comments that mention these names all change together.

The edge cases stay as they are. The null-effective-date fallback, the unchanged ageCheckDayOffset of 99 and maxEffectiveDayOffset of 90, and the constructor's ordering before resetForm all keep their current behaviour. I only need to be sure no other place in the file still uses the old names with the old meaning. Any leftover use would silently pick up the other value after the swap.

A test should pin down behaviour that the rename must not move. The first birth-date LiveData given to the step-3 applicant item should follow the effective date via birthDateForAgeLimit, and should equal today when the effective date is null. The second should be today minus 18 years, and should not change when the effective date changes or when state is reset.